Calls to the placement service (experiences, events, diagnostics and timings) can only be made once a session id exists, because the API insists on one. Early in a run there is often no session yet, such as for the first experience request or for timings and diagnostics recorded during init. Those requests should still go out, simply without the session header, and timings should accept a page id and page instance that may not be known yet.

Today every session-bound endpoint in RoktApi (experience, postEvents, postDiagnostics, postTimings) takes a non-null String for the SESSION_ID header. So do the matching methods on RoktNetworkDataSource and RoktNetworkDataSourceImpl. Any caller without a session has to invent a placeholder or skip the call. The timings repository interface now records session attributes as nullable sessionId, pageId and pageInstanceGuid, so those values need a path down to the API. I plan to make the header parameters nullable, because Retrofit leaves out a @Header whose value is null. That is the behaviour I want: a null id means no header rather than an empty one. It is better than sending an empty-string sentinel, which the server could read as a real but invalid session. I will note this in the interface's doc comment.

The data source interface and its implementation have to change in step. They pass the value through unchanged. The retrying wrapper on getExperience and the single-shot postEvents stay as they are. For postTimings I am also making pageId and pageInstanceGuid nullable, but these are @Path values. Retrofit probably rejects a null path value when it builds the request, so the timings caller still needs a look to make sure it guards or handles that case. Tests should pin down two things. With a null session id the request goes out with no SESSION_ID header, and with a real id the header is present and carries that id.